In the ingredient-selection loop of ItemView, the loop variable is called mSubCoursebject. The name is misspelled and says nothing about what it holds, which is one ingredient from the item's ingredient group. Rename it so the selection and deselection logic reads clearly. The behaviour must not change. This goes with similar cleanups of misleading names in other screens.

The loop in ItemView walks mItem.getIngredients() and calls each entry mSubCoursebject, although it is an ItemViewApi.Ingredient. Entries with null details only increment position1 and are skipped. For the rest, the loop compares the ingredient key case-insensitively with the tapped tag's key. If the tag is already selected, it deselects it, hides ivAdd and breaks. If it is not selected, it goes to the branch that enforces the group maximum. The name is unclear and suggests a sub-course object, which makes the code harder to follow next to the comments explaining deselect and the maximum rule. I'm renaming it to mGroupIngredient because it is one ingredient of the item's group.

This is a local rename only. The variable is scoped to this for loop, so the only places to touch are the null-details check and the two key comparisons. Conditions, the break, position1, index and mSelectedItemsCount all stay as they are. I'm not restructuring the loop or extracting the key comparison into a helper, because that would go beyond a naming cleanup. There's no new behaviour to test. A compile plus the existing checks is enough: tapping a selected ingredient deselects it, and a tap that would go over the maximum is still refused with MaximumSelectionReached.